The rocket tick procedures spawn their exhaust smoke by casting the registered rocket-smoke particle to SimpleParticleType before passing it to the level's particle-sending call. The cast is redundant noise, and it ties the code to one particle class for no reason. Spawning should use the registered particle directly, and the emission counts, offsets and speed should stay exactly as they are.

When the rocket is flying with a player inside, the Tier3 rocket tick sets its upward motion to 0.6 and then, on a ServerLevel, sends ROCKET_SMOKE particles 3 blocks below the position: 7 of them, with spread 0.5, 1, 0.5 and speed 1.3. It also sends a vanilla particle with a count of 5. The smoke call wraps CosmosInfiniaModParticleTypes.ROCKET_SMOKE.get() in an explicit (SimpleParticleType) cast. That cast probably compiles only because the registry's generic type already satisfies what the send method expects, so it adds nothing. If the registered type ever changed, the cast would fail at runtime rather than at compile time, which is probably why dropping it is better than keeping it.

I will pass the supplier's result straight in and delete the now-unused SimpleParticleType import. The Tier1, Tier2 and Tier4 procedures carry the same cast, so they get the same treatment. Before I remove it everywhere, the registry declaration still needs a look to confirm its generic type is something the send method accepts. A test should check that the smoke still spawns with the same counts, offsets and speed, and that the code compiles without the cast.